The select-input delete statement in the DAO layer still uses the old form-input model, `FormInput.SelectInput`, and reads its `inputId` property. The form model now uses `FormInput.DatabaseSelectInput`, whose key property is `id`. The delete adapter has to compile against the current model and keep deleting the right row.

Right now `SelectInputDeleteStatement` imports `form.FormInput.SelectInput` and binds `entity.inputId` as the first parameter of "DELETE FROM `DatabaseSelectInput` WHERE `id` = ? AND `parentSectionId` = ?". The second parameter is `parentSectionId`. The other DAO code and the mappers are moving to `FormInput.DatabaseSelectInput` with `id` in place of `inputId`, so this adapter no longer lines up with the entity type.

I'll import `DatabaseSelectInput` under the alias `SelectInput`, as the sibling DAO files do, so the generic type and method signatures stay unchanged. The only real edit is binding `entity.id`. The query text and parameter order stay as they are: position 1 is the id and position 2 is `parentSectionId`, which matches the column order in the WHERE clause. A test should insert two select inputs that share an id but have different parents, delete one, and assert that only that row is removed.